Closing activities of a given class, or dispatching a push event to registered activities, can crash or behave unpredictably. It happens when the activity map changes during the loop, either because finishing an activity removes it or because a push handler unregisters itself or another. Push registration can also race with dispatch from another thread. Finishing and push dispatch should reliably reach every intended activity without crashing.

In `finishActivity(Class<?>)` I loop directly over `activities.values()` and call `finish(activity)` for every match. `finish` probably removes the entry from that same map, so the map changes under the live iterator. That can throw a ConcurrentModificationException or skip the next entry. `dispatchPushEvent` has the same weakness with `pushActivities`. When it is called on the UI thread, the posted Runnable may run at once, and a handler that unregisters an activity then modifies the map during the loop. Calls from a push-receiving thread can also overlap with register and unregister calls from the UI thread.

My fix is to iterate over a snapshot, `new ArrayList<>(...values())`, in both loops. Removals then only touch the map and never the iterator. I also make `registerPushEvent`, `unregisterPushEvent`, `dispatchPushEvent` and `finishAll` `synchronized` on the class. Java monitors are reentrant, so an unregister that runs synchronously inside dispatch on the same thread does not deadlock. I prefer a copy to an explicit iterator with `remove()` because the removal happens inside `finish` and in handlers, not in the loop. A test should finish several activities of one class in a single call without an exception, and should unregister from inside a dispatched push without crashing while still reaching the other registered activities.